The recorder can stop itself once a set length has passed, but callers only ever ask for a length of 0, meaning record until stopped. That unused path should go, so the recorder plainly records until it is told to stop.

Right now `RecodeInstans` keeps the `RecordParams` in `mParams` when recording starts. For each frame it works out the milliseconds since `mStartTime`. If `getRecordDuration()` is above 0 and that time has been reached, it calls `stopRecording()` and returns. Otherwise it uses the same elapsed time to count how many frame slots are due at `mFps`. As far as I can tell every caller passes 0, so the self-stop never fires. It is untested behaviour that also makes each frame read `mParams`.

I could keep the path and add a test for it. But nothing asks for it, so I'd rather remove it. I'll drop `mParams`, inline the elapsed time into the `due` calculation, and leave the frame-filling loop alone. In `RecordParams` I'll remove `getRecordDuration()` and the likewise unused `isVoiceClose()`, and note on the field that 0 is what callers use. I still need to check that nothing else calls those getters. A test should show that frames keep being added at the fps rate until `stopRecording()`, whatever `recordDuration` is set to.